The team championship tests cover invitations and the captain's management, but nothing checks the team's results screen. After a team plays a tour, opening its results should show that tour selected and load the tour's results, including the deals the user played. Without coverage, a regression in the results view could go unnoticed.

Today the team management test class only exercises invitations and the captain's management of the team, ending with a test where deleting a member leaves the user's team with one player and Bob with none. The results side of the championship has no test at all. I want a test where the user creates a team named Spades and the fake server finishes a deal for the user, with arguments 12 and 2. Then the test opens the teams screen and taps the container named team_tournament_my_team_team_result_container. I'm reusing the existing openTeams, team and user.call helpers and SocialSteps rather than building new scaffolding, and I'll update the class comment so it mentions the team's results.

The test should pin down three things. The screen shows "/ Turn 1", which means the played tour is the one chosen. The app actually calls team/getTourResults, which I check through app.server.calls() with assertEventually because the call is probably asynchronous. Asking the server directly for tour 1 of the user's team then returns a first result whose nbPlayedDeals is 1. That last check ties the finished deal to the server-side results, independent of the UI.